The orderable detail screen works, but its code has collected small bits of noise that make it harder to read and review. Overridden callbacks use the bare name `it` for their parameters. Some adapters are built with empty configuration blocks. A dialog that can never be null is still shown through a null-safe call. A few locals have vague names like `visibility`, `visibilityInt` and `imageStatusColorList`. One comment describes the wrong value. The launcher asks the fragment for its context twice. I want these cleaned up with no change in behaviour, so the screen is easier to maintain.

This activity is full of small readability problems that do not break anything. `ServiceFilter.apply` and `ReviewRequestConsumer.accept` are overrides whose parameter is literally named `it`. That reads like a lambda receiver and hides what the value is: an orderable in one case and the client name in the other. I'll name them `orderable` and `clientName`. Overrides of Java functional interfaces don't carry meaningful parameter names, so the rename changes nothing at call sites.

The tasks timeline adapter and the ordered goods adapter are each created with an `apply` block that contains only blank lines. The block does nothing, so I'll assign the constructor result directly. The first-emission attach logic stays as it is: when the adapter is null, create it and set it on the RecyclerView. The confirm dialog is the result of `create()` on the builder and is never null, so `dialog?.show()` only adds a misleading null check, and a plain call is correct. In the companion launcher, `context` is already taken from `fragment.requireContext()` on the line above, yet the Intent calls `requireContext()` again. Using the local avoids the second lookup and makes the local earn its place. The sibling V2 activity's `startActivityForOrder` has the same duplication, so I'll fix it the same way there.

The comment above `buttonLabelResId` says "Status 0 means no label". But the `when` maps status to a string resource id, and it is a resource id of 0 that means the text is blanked instead of passed to `getString`. I'll reword the comment to say that. Leaving it wrong invites someone to compare an enum against 0.

In the serving tasks section, `visibility` is a Boolean and `visibilityInt` is the View constant. The first name also clashes in the reader's mind with the View property being set two lines later. I'll call them `showServingTasksPanel` and `panelVisibility`. The panel and the `showInMapAddressButton` still both receive the same value, and the condition stays exactly as written: RUNNING, delivered, and either not a service or a working service. The `isService &&` inside that condition is redundant, but I'm only renaming here. Changing the expression isn't needed for this tidy-up, although it is equivalent. Likewise, `imageStatusColorList` is just the colour derived from `orderableStatus.color` and applied to the status label, so `statusColor` describes it better. The surrounding comment already explains that this follows `orderableStatus` while the label text follows `status`. I keep that split untouched because it is existing behaviour, not something this tidy-up should decide.

The edge cases are about preserving behaviour. When `showServingTasksPanel` is false, both views must still get GONE, and the `isVisible()` check that follows still reads from the panel. The null-branch adapter creation must still happen only once. The launcher must still put the order id and status extras on an Intent built from the same context.

Nothing here needs new tests, since every edit is a rename, a removed no-op or a removed redundant null check. Still, a check that the screen behaves the same is worthwhile. A RUNNING, delivered, non-service orderable should show the serving tasks panel and the map button, and a non-delivered one should hide both. The status label colour should match the launch status colour, and the launch Intent should carry the order id and status extras. If the project already covers this screen with UI tests, passing them is the real confirmation.